After applying for a delay or a forced close on a send order, the order detail should show the new application in its card once the user comes back to it. This refresh should be triggered by returning from the application screen itself, rather than depending on a shared app-wide event. The test should check that it works that way.

Today SendOrderDetailActivity re-fetches its applications whenever a SEND_ORDER_REFRESH event arrives on LiveEventBus. The apply buttons open ApplyLateActivity and ApplyForceCloseActivity through ARouter with plain navigation(this), so the detail has no tie to those screens. Any broadcast of that key, from wherever, reloads the detail. The user coming back from the application screen is not what triggers it. I'd rather launch both screens for a result with a request code and refresh in onActivityResult when that code comes back. The refresh stays scoped to this activity's own requests. I reload whatever the result code is, since the user may have submitted before backing out.

The test in SendOrderJobTest must change to match. Robolectric won't route a result back by itself. So I capture the started intent with peekNextStartedActivity right after clicking applyLate, before next() consumes it. After submitting, I feed the late activity's result code and intent back to the detail through receiveResult. Only then should the postpone card become visible with "延期天数：2天", and the force-close card stay hidden. That pins the refresh to the returned result rather than to any event. Whether ApplyLateActivity still posts SEND_ORDER_REFRESH for the list fragment probably needs a look.